The request body setup in PostJSONMethodClient branches on whether the URI contains "masterpassword/change", "masterpassword/create" or "masterpassword/resetempty". Both branches build the same UTF-8 StringEntity, so the check is dead weight and misleads readers into expecting different encoding. Collapse it without changing behaviour.

Right now the code declares jsonEntity and then tests uri.indexOf against three masterpassword paths. When none of them matches, it builds new StringEntity(jsonObj.toString(), "UTF-8"). When one does match, it builds exactly the same thing. The comment above already says the body is encoded as UTF-8 on every path, so the condition adds nothing except the suggestion that some endpoints are treated differently. I'll replace it with a single direct construction and keep the comment.

Behaviour stays the same in every case. A null jsonObj still throws at toString inside the same try, and is still reported as ERROR_UNKNOWN in the same way as before. The Accept and Content-type headers and setEntity keep their current order. Nothing else depends on the branch, so no other code needs to change.

A test should post to both a masterpassword URI and an ordinary one with non-ASCII content. It should assert that each body arrives as identical UTF-8 bytes, and that a null jsonObj still gives ERROR_UNKNOWN.